Uploading an oil ticket signature fails on a fresh install or after the app's storage folders are cleared. The signature image can't be written to the app's temp folder because that folder is never created. The missing folders should be created so signature uploads work.

In UploadOilTicketSignatureAsyncTask, before saving the signature PNG to signature_temp_<pacId>.png under AppConstant.DIR_APP_TMP, the code checks DIR_APP_ROOT and DIR_APP_TMP with FilesUtils.isExist. It calls FilesUtils.createDirectory only when the directory already exists. That is backwards. When the folders are missing, nothing is created, and ImageUtils.saveImageFile then tries to write into a path that doesn't exist. When they do exist, we needlessly try to create them again.

The fix is to negate both checks so each directory is created only when absent. The root has to come before the temp folder, in case createDirectory doesn't make parent directories; I haven't confirmed which it does, and this order is correct either way. I'm keeping the existing helpers rather than switching to File.mkdirs so the behaviour stays consistent with the rest of the project. A test should start with both directories absent and confirm that both exist afterwards and the PNG is written. It should also confirm that existing directories are left alone.